The test helpers can place a held item and use it on a block the way a player does, but they have no way to use an item on an entity. Tests that need to give a mob a custom name cannot do it through real player interaction, so naming behaviour goes untested on the path players actually take. We want tests to be able to name an entity with a name tag just as a player would from the main hand.

Today the Play helper puts an item into the player's main hand and routes it through gameMode.useItemOn with a BlockHitResult aimed at the top face of a block position. That covers block use only. A name tag works on entities, so the block path doesn't apply. I'll add a small static helper beside the block one that builds an ItemStack of Items.NAME_TAG, sets DataComponents.CUSTOM_NAME to a literal Component of the given name, puts it in the main hand, and calls p.interactOn(target, InteractionHand.MAIN_HAND). I'll return the InteractionResult so a test can assert on success or failure, the same way the block helper does.

I could set the custom name on the entity directly, but that skips the vanilla name-tag interaction and any mod code hooked to it, and catching that is the point. interactOn is the entry point a real right-click on an entity reaches, so it's the faithful choice. The held item gets replaced, like in the block helper, so callers shouldn't expect their previous main-hand item to survive. A name tag is probably consumed in survival, so a test should check either the result or the entity's custom name, not the stack. New imports are Component, DataComponents, Entity and Items. The test that drives this should pin down that the target ends up carrying exactly the given name and that the result reports a consumed or successful interaction.